The Glide configuration class extends an unclear base type and overrides methods whose names say nothing about what they do. Glide's annotation processor never finds it. The app's Glide setup, with its internal disk cache and manifest parsing turned off, should be registered through Glide's normal module mechanism and be readable. That matters because other code uses the generated Glide API.

Today MyAppGlideModule extends OooOOO_2 and overrides two methods with unclear names. The first passes a new o000Oo0(context) into the builder. The second returns false. Judging by their shape, these are Glide's applyOptions and isManifestParsingEnabled, and o000Oo0 is probably a disk cache factory. Because the class carries no @GlideModule annotation and does not extend AppGlideModule, Glide's annotation processor cannot see it. Then the generated GlideApp and GlideRequests that other classes, such as BaseActivity, import would not come from this module.

I will make the class extend AppGlideModule, add @GlideModule, and override applyOptions and isManifestParsingEnabled by their real names. In applyOptions I will call setDiskCache with InternalCacheDiskCacheFactory(context), and isManifestParsingEnabled keeps returning false. The cache choice is my reading of o000Oo0, so it still needs a look. The build needs kapt or annotationProcessor set up for Glide's compiler. A check should confirm that GlideApp is generated and that images cache to internal storage.